On the gift-winners list, reached with a gift's a_id, tapping "next" while the network or server is down can leave the list stuck. Retrying once the connection is back should bring in the next ten winners. It should not skip a page, show nothing more, or act as if the list has ended. This matters because the list is paged ten at a time with masked names. One failed fetch should not cut a user off from the remaining winners until they leave and reopen the screen. The gift list already gets the same fix and needs the same guarantee.

The winners screen loads the first page, ten rows into the lin1 layout. Each tap on rl_next shows pb_more and fetches the following page from UserMsgBean.url. I still need to check what LingQuWinnerActivity does when that fetch fails. My guess is the page number goes up before the request, or a "loading" or "last page" state is left set on failure. Either way, the next tap asks for the wrong page or for nothing, and the user never gets rows 11–20. The fix should leave the page counter and loading state as they were before a failed attempt. Then the same tap asks for the same page again. Retrying automatically would be the other choice, but that hides the failure and can loop while the network stays down. Waiting for the user's next tap is simpler and matches how the gift list behaves.

The test needs gift 2 to have enough winners for a real second page. The existing paging test already tops up winners by logging in fresh users and shaking until the server count is high enough. I am pulling that loop into a helper that takes the target count. The existing test calls it with 10, which keeps its current threshold. The new test calls it with 11, so the loop stops only at eleven or more winners and page 2 is never empty.

The new test opens the activity directly with a_id "2" and waits for ten rows. It points UserMsgBean.url at port 1 on localhost, which refuses connections, taps next, and waits for pb_more to go away. That checks that the failure path hides the spinner. It then restores the live server URL, taps next again, and waits for the spinner once more. The row count should then be the smaller of the server's total (notreceivecount plus count) and 20. That rules out both a skipped page and a second tap that does nothing. The min also covers a server that has more than twenty winners from earlier tests.

There are edge cases. The failed attempt must not add partial or duplicate rows. The spinner must not stay visible on failure, or the test hangs. The "last page" toast from the existing test should still appear only after a real last page, not after an error. The gift list test in another file covers the same retry for that screen.